The video compressor still takes the generic package `ResourceInfo` as its parameters, while the video module builds and reads the compress request as a video spec with input and output paths. The compressor should accept that same video spec type, so the compress path uses one consistent parameter type end to end.

Today `VideoCompressor` holds a `ResourceInfo` in `params`, and its constructor takes one. When it refuses to compress, it logs `params.getName()`. The video module and `VideoCompressManager.compress` are moving to `VideoSpec` from the video model package. So the compressor has to take the same type, or the task that builds it will not compile. `ResourceInfo` is a resource descriptor, not a compress request. The name it logs says little about which video was refused.

I am switching the field and constructor to `VideoSpec` and importing it. The log message will use `getInputPath()`, which says which source file was refused. The null guard on `params` stays. The stopped check and the "video compress not supported" error result stay as they are. I still need to check that `VideoCompressTask` passes the new type through. A test should confirm that a stopped compressor reports "compress stopped" and that otherwise the callback gets false with the not-supported error, including when `params` is null.